Three problems on the home screen. Coming back to it can resume the feed video even when it was not playing before, with no warning about mobile data. Returning to the same video URL can restart it. On a new day, popups already dismissed can stay hidden until restart. Each should behave consistently.

In the resume branch (the else path after the clickedVideoPos handling), the fragment currently calls mainVideoView.resume(), seeks to SdkConstant.mVideoCurPlayPosition and calls recommendListProvider.resumeWithProgress() with no conditions. That starts playback even if the user had paused, and it spends mobile data silently. I gate these three calls on SdkConstant.isVideoPlaying. Inside that gate I show a T.show toast with the non-WIFI traffic warning. Whether this branch really only runs off WIFI needs a look at its enclosing condition, because the toast text assumes it. A test should check that a paused video stays paused on return and that a playing one resumes at the stored position.

startVideo compares currentVideoUrl == playUrl, which is reference equality. Equal URLs held in different String instances slip past the early return and restart the video. TextUtils.equals fixes this and also handles null. For the daily reset of popups, the code clears the stored idString in SP, but the in-memory checkedDialogIds keeps yesterday's ids. So popups stay suppressed until the next restart, and I clear that field along with the stored value.